The live feed test helper signs the expert in and starts the feed's services, and its doc comment says it does this "as App does". The tracking library is not set up, though, so the test environment differs from the real app. Tests that reach tracking calls could fail or behave differently. The helper should prepare tracking the way the app does.

initLivefeed calls initCoreServices with the application context, then LivefeedModule.init with TEST_ENDPOINT, then signs in as expert@example.test and fetches the account through AccountService. Tracking is never initialised. Any live feed code that records tracking events under Robolectric will therefore probably hit a library that was never set up. I need to check how tracking reacts to that, but either way the helper does not match what its comment promises.

The fix is to call initTrackingLibrary from com.quavitro.messenger.core.tracking in the helper. It takes the application context and a JSONObject of properties, and I pass a minimal one, { "app": "android" }. I place the call right after initCoreServices and before LivefeedModule.init, because tracking probably depends on core services and the module may emit events while it starts up. I still need to confirm that the app calls it in that same position. I prefer putting it in this shared helper over initialising in each test, so every live feed test gets it. The tests that already use initLivefeed cover the change. They should run without tracking errors, and no other files need to change.